The WebView client that tracks page-load failures marks its error callbacks with bare API level numbers (22 and 23). Readers have to remember which Android release each number means. The annotations should name the Android release instead, so the API requirements of these callbacks can be read at a glance. Compiled behaviour and lint results must stay exactly the same.

Today `PageLoadClient` puts `@TargetApi(22)` on the four-argument `onReceivedError` and `@TargetApi(23)` on the `WebResourceRequest`-based `onReceivedError` and `onReceivedHttpError`. The integers work, but they are magic numbers. I'll swap them for the matching constants in `android.os.Build.VERSION_CODES`: `LOLLIPOP_MR1` for 22 and `M` for 23. That means importing `android.os.Build`. I'll write `Build.VERSION_CODES.X` rather than statically importing the constants, because that makes it clear where they come from. These are compile-time constants with the same values, so the annotation values don't change. Lint suppression and runtime dispatch stay the same too.

I'm only touching the annotation arguments. The method bodies stay as they are: the `isForMainFrame()` and `session.request.completed` checks, and the flag that stops `onPageFinished` from also reporting after a failure. Whether 22 is really the right level for the older `onReceivedError` overload is a separate question I'm not changing here. Other files in the project may use raw API numbers too, but that still needs a look. There's no behaviour to test. A clean build and an unchanged lint report are enough to confirm the mapping is correct.